The contract-initiation tests type "12345678" as the token code into txtOTP. That placeholder no longer matches the code the test setup expects, so the OTP step does not go through and the flows never reach the state they assert. The tests should enter the valid code again.

In InitContratacionTest, two flows drive the screen to layoutOtp, type "12345678" into txtOTP and click btnContinuarAzul. The first then waits for the user's status to become "PA" and checks that the password is "739164". The second waits for an alert containing "NIP incorrecto". Both depend on the OTP being accepted, so a code the fake service does not recognise stalls or skews each test. The token's expected value probably now comes from shared fixtures or a stub changed elsewhere, and that needs checking. The fix is to type the real code, "40731962", in both places.

I am keeping the literal inline instead of adding a helper or constant. That matches how the file already hard-codes the password it asserts. Other tests that type an OTP should get the same update. Both tests should still assert their current outcomes.